The pipeline GIS screen shows the sewer covers, but users have no way to switch the map theme. The 地理图层 screen has the same gap. Both should show the map-theme button. Tapping it should open a popup of themes. Picking 卫星地图 should turn the map to satellite and show that name on the button, so field staff can read the terrain around the covers.

Today HouZhaiGISActivity wires up the statistics button and the marker click listener, but it leaves tvStandard alone. The theme button therefore does nothing there, and the same is true in MapOperationActivity. A click listener for the theme items already exists. It marks the clicked item selected, refreshes the adapter and copies the item's title into tvStandard. In each activity I will make tvStandard visible and show a lazily built theme popup as a dropdown on click. I will also add a companion setMapType that maps 1 to BaiduMap.MAP_TYPE_SATELLITE and anything else to normal, so the popup code can reach the map through the activity. The item listener also needs to use the fields the item class really has, selected and text, in place of isSelected and title.

I will extend the existing HouZhaiGIS test rather than write a new one, because it already waits for the markers. After clicking tvStandard, the test takes Robolectric's latest popup window and finds its RecyclerView. It measures and lays the list out by hand so the view holders exist, then clicks position 2. I assume that position is 卫星地图, which still needs a check against the theme list. The test then asserts that the map type is satellite and that tvStandard reads 卫星地图.